The room quit dialog's binding exposes its three containers under generic names: exitLayout, minLayout and quitLayout. Other bindings are moving to names that carry a layout prefix and a role suffix. This one should do the same, so its fields say which dialog they belong to and that they are containers. That makes call sites easier to read and avoids clashes with similarly named fields in other bindings.

DialogRoomQuitLayoutBinding currently declares three non-null final fields, exitLayout and minLayout (both QMUIAlphaFrameLayout) and quitLayout (a LinearLayout). The constructor takes them in that order, right after _localFieldCount, and assigns each one once. The constructor also takes minIb, minTextTv, quitIb and quitTextTv but stores none of them. I am only renaming, so that stays as it is. The new names follow the pattern the sibling bindings use, with a layout prefix and a suffix giving the role: dgRoomExitLayoutContainer, dgRoomMinLayoutContainer and dgRoomQuitLayoutContainer. I rename the constructor parameters as well, so they keep matching the fields and stay in their current positions. Since the types are not unique (two QMUIAlphaFrameLayout in a row), a swapped argument would still compile. Keeping the order exactly is therefore essential.

Any code that reads binding.exitLayout, minLayout or quitLayout, probably the dialog that inflates this layout and sets its click handlers, has to switch to the new names. I still need to search for those usages. The generated implementation class and the layout XML ids probably need to match too, so I need to check those. A test should inflate the dialog and confirm that the exit and minimize containers are the right views and still respond to clicks.